The order-list screens have misleading parameter and local names. In the home page activity, the second argument of the shared request handler is really the endpoint URL. The integer read from "res" is called a state. The order's own state string is named "state1", and the fetched list is named "obj1". The callbacks use names like "isRob", "where", "latlng" and "telephone" that no longer match what the adapter passes or what the call helper expects. Readers keep mixing up the request action, the URL, the response code and the order state. I want the names to say what the values are, with behaviour left exactly as it is.

Today `post(action, source, params)` forwards `source` to `HttpHelper.sendRequest` in the URL slot, so `source` is just the endpoint. The handler parses the result and reads `obj.optInt("res")` into a variable called `state`. It then switches on `action`. In the "getTechOrderList" branch it pulls the list into `obj1` and each order's state string into `state1`. That one method therefore has two unrelated things called state: the response code and the order status. The sibling classes have the same confusion. The adapter's `requestApi` passes its `action` parameter as the URL and its `method` parameter as the action. That is the source of the muddle, and I am aligning the whole family on the order action, url, params, which is the order the home page's `post` already uses.

The callbacks are next. `onGrabStateChanged(boolean isRob)` assigns into the `grabMode` field. The adapter's listener interface now declares that parameter as `grabMode`, so I rename it to match. Because it then shadows the field, the assignment has to become `this.grabMode = grabMode`. A bare `grabMode = grabMode` would compile and silently stop the tab from switching. That is the one spot in this file where a rename could change behaviour. `onNavigate(where, latlng)` becomes `address, point` to match the interface declaration `onNavigate(String address, Point point)`. The call into `MapNavigator.navigate` keeps passing the same x, y and text.

`onTelClick(String telephone)` is the misleading one. The base call helper now describes its saved value as an order id that is handed to the privacy caller, not a number to dial. So the value flowing through `callPhone` is an order id. I name it `orderId` here, as `MyOrderActivity.onCallClicked` does. Renaming the helper to something like `callForOrder` would describe it even better. But that touches every subclass and the permission flow, and it goes beyond a naming cleanup, so `callPhone` keeps its name. The adapter side of the tel callback probably needs the same parameter name, and that still needs a look.

In the loop, `orderList` and `orderState` replace `obj1` and `state1`, and `res` replaces `state`. I need to confirm that the activity has no field or enclosing local called `orderList` or `res` that the anonymous `ResponseHandler` would now shadow. The handler also captures `action` and `params` as finals, which stays unchanged. The normalisation stays exactly as it is. A null, empty or literal "null" order state becomes "0", and orders whose state equals "2" are still left out of `orders`. Every `res == 1` check for "changeTechnicianState" and "upTechnicianCoordinate" keeps the same comparison.

Other places change along with this for consistency. `MyOrderActivity` gets the same loop names, `grabMode` with `this.` for its state callback, and `orderId` in `onCallClicked`. `HomeOrderAdapter` gets `showGrab` for the boolean display flag, `orderState` for the string, and the swapped `requestApi` parameters. `WithdrawActivity.requestApi` is aligned the same way. The remaining call sites of these `requestApi` and `post` methods pass their arguments by position, so they keep working unchanged. Even so, I should reread each one to confirm the first argument really is the action string.

Since nothing should behave differently, a test should pin down the things a slip would break. Calling `onGrabStateChanged(false)` must leave the activity's `grabMode` false before `refresh()` runs. A "getTechOrderList" response with `res` 1 must keep orders whose state is null, empty, "null", "0" or "1", and drop those with "2". A response with a missing `res` must add nothing. `onNavigate` must still pass the point's x and y and the address through to navigation.